Several search-history save methods in AppCacheDatabase each carry their own copy of the same delete against t_history. That delete clears an existing entry with the same text so the new one comes first, and it is limited to one customer and one search type. The copies differ only in where the search type comes from: the mode, a fixed "1" or "2", or the type string passed in. Keeping four hand-written copies in sync is error-prone. The scoped delete should live in one place, and behaviour must stay exactly as it is.

Today every save path queries for an existing row. If cursor.moveToNext() finds one, it calls database.delete on "t_history" with "customerId=? and searchType=? and searchText=?". The arguments are String.valueOf(customerId), a search-type string and String.valueOf(content). The first path passes String.valueOf(mode), two paths pass the literals "1" and "2", and the fourth passes its type parameter. Only the first copy has a comment saying the delete is limited to this customer and search type. Further down there is already a broader delete that matches on "searchText=?" alone. That one is easy to reach for by mistake, and it would wipe the same text for every customer and type.

I'll add one private helper, deleteSearchHistoryByText(String str, int customerId, String type). It builds the same three where-args in the same order and runs the same scoped delete. Each call site then becomes one call that passes its own type string. Taking the type as a String rather than an int fits all four callers: the literal ones pass "1" and "2", the type-parameter one passes its argument directly, and the mode one passes String.valueOf(mode). The helper keeps String.valueOf(str), so a null content becomes the text "null" exactly as before. I'm not reusing the existing text-only delete, because it would change behaviour and drop rows belonging to other customers and types. The comment moves onto the helper so the scoping rule is written once. The Logger.debug(sql) calls and the rest of each method stay as they are.

Nothing outside this class needs to change, because the helper is private. A test should save the same text under two customers and under two search types, then save it again for one of them. Only that customer and type's row should be replaced; the others should remain. It should also check that the re-saved entry comes first, as the existing comment expects.